Model classes compare nullable fields in equals through a helper, Objects2, that is called under several different method names (equal, isEqual, areEqual, equals, equalsSafe, x). This is inconsistent and hard to trust. Every model should use the one standard Kotlin runtime null-aware equality check.

In StoryImageAccept, equals compares captionFa, altFa and declaredChapter with Objects2.equal. It compares the enum fields kind and medium by identity. Other models reach the same helper through other names: isEqual, areEqual, equals, equalsSafe and even x. Some of those names are unclear and may not match anything on Objects2. I want one well-known null-aware check. This class already imports kotlin.Lazy, so kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. A wrapper of our own would only bring the same naming drift back. java.util.Objects.equals would also work, but it would leave this model out of step with the rest.

For this file I add the Intrinsics import and swap the three calls. The enum identity comparisons and the order of the checks stay as they are, so hashCode still matches. The same swap goes into StoryImageCreate, where the doc comment also needs updating, and into the other models. Tests should cover two instances with matching null fields being equal, a null against a non-null value differing, and equal objects having equal hashCodes.